When a user registers with an invite code and reaches the SMS code screen while a previously sent code is still counting down, or after the server answers that a code was already sent, the invite code is lost. Registration should keep the invite code on every path.

InputSmsCodeActivity has launch helpers that carry the invite code and others that carry a countdown. No helper carries both. In RegisterActivity, the register flow with type "108" goes through startWithCountDown in two places. One is when CountDownTextView reports that a countdown is still running. The other is when the server returns code -4 with an expire value. Neither call passes inviteCode, so the code screen registers without it. I'll add a static starter that puts mobile, type, inviteCode and countDown into the intent, matching the existing extras. Then I'll switch both "108" calls to it and leave the "100" branch as it is. Folding an optional invite code into startWithCountDown would mean touching unrelated callers. A separate helper keeps those callers unchanged.

A test should open RegisterActivity with an inviteCode extra and request a code once. It should then request again while the code is fresh and check that the resulting code entry still completes the invite registration.